The project does not compile. The snackbar helpers offer both a `Context` extension form and a plain form that takes the context as its first argument, with the same name. The JVM rejects the pair as a platform declaration clash. Both call styles should keep working under their current Kotlin names.

`Context.snackBarError` and `Context.snackBarWarning` compile to static methods whose first parameter is the receiver. Each has a plain wrapper with the same name that takes `context: Context` first, followed by the same parameters. So each pair ends up with an identical JVM signature. Because of the `bottomMargin` default, the synthetic default-argument variants collide as well. The same clash probably affects `settingDialog` and `popUpBannerDialog`, which follow the same extension-plus-wrapper pattern.

Renaming or deleting either Kotlin function would break existing Kotlin callers. Instead I give the wrapper a distinct JVM name with `@JvmName`. That also renames its default-argument variant. The extension keeps its JVM name, and Kotlin call sites stay as they are. Any Java callers of the wrapper still need a look, since from Java it would go by the new name. A build check should confirm the file compiles and that both call styles show the same colour and margin.